Several test classes each keep their own private copy of the same launch-and-show helpers. One builds an activity from an intent the way the system would, one launches the app from its launcher intent, and one waits for the next started activity. These copies drift apart and clutter the tests. The shared test-support code should offer this once, so every test can launch the app or show any intent's activity the same way.

Today startNext in the shared test support does two things in one body. It pulls the application's nextStartedActivity, fails with "no activity was started" if there is none, then resolves the component class and builds and sets up the activity through Robolectric.buildActivity, followed by waitUntil { true }. AppRun has a private show(intent) that repeats the build half exactly, and StartTest has its own launch and nextStarted. Because the build step is locked inside startNext, callers that already hold an intent can't reuse it. That is why these copies exist. An intent may come from the launcher, or from a specific activity's shadow rather than the application's.

I'll split the build half into a public showActivity(intent) and have startNext delegate to it. The UNCHECKED_CAST suppression moves with the cast. The behaviour of startNext stays the same. AppRun and StartTest then switch to showActivity, launchApp and nextStarted from the test-support package. Those shared helpers live elsewhere in test support and still need a look to confirm they match what the private copies did. The existing StartTest and AppRun flows serve as the tests. Consent must show on first launch, a relaunch within two days of a refusal must skip to home, and the screenshots must still render.